The helper class in the game package that the catch minigame uses for its falling items is called IndexedRectangle. It holds no index. Its own doc comment says it is a rectangle that stores a falling speed. The name misleads anyone who reads the catch screen or the minigame test, since they will look for an index that does not exist. The type should get a name that says what it is for: a rectangle that falls at a speed. Behaviour should stay exactly the same.

CatchScreen keeps an Array of these rectangles in fallingItems. Once the first second has passed, it spawns one about every 350 million nanoseconds while not ready, picks x between 0 and 630, and assigns a speed. Each frame it lowers y by speed times the frame delta and uses an iterator so it can remove items as it goes. The only thing the class adds to Rectangle is the speed field. Its comment says Rectangle never sets it and it stays 0 until the owner assigns it. Nothing indexes anything, so IndexedRectangle is simply the wrong name. I'm choosing FallingRectangle because it matches the class's doc comment and how the screen uses it.

This is a pure rename. A deprecated alias or a subclass that keeps the old name would leave two names for one idea, so I won't add one. The class is final anyway. The class file moves to its new name. In CatchScreen, the import, the field's generic type, the spawn construction, the iterator and loop variable types, and the initialisation in show all change together. Nothing else in that file should change, including the speed assignment and the removal logic.

MiniGamesTest reads fallingItems through reflection and casts it to an Array of the helper type, so its import and cast must be updated too. The cast is unchecked, but a stale reference there would still break the build, because the old class name no longer resolves. I still need to search the rest of the project for other uses of the old name, including string or reflective references that the compiler won't catch. Beyond the build succeeding, no new test is needed. The existing catch-game test, which taps under the lowest falling item, should still pass with the same results.